When the moments camera cannot save a captured photo, for example because storage is blocked, it should not pass a missing picture on to the posting screen. It should show "保存图片失败", return no result, send no broadcast and stay open so the user can retry.

The save path in CircleCameraActivity probably ignores a failed write. It likely sets a result intent pointing at a file that doesn't exist, broadcasts it and finishes. I'll make the failure branch stop there: show the custom toast and return before any hand-off. I'd rather check the save outcome explicitly than infer success from the path string the code already builds. If the save runs off the main thread, the toast also has to work from there. That is why ToastUtils now posts to the main looper instead of calling Looper.prepare() and blocking in loop().

The test blocks saving by putting a plain file named "Jcamera" where the directory should be. It then points external storage at that folder and clicks the capture button. It asserts four things: the toast text read through TestSupport.customToastText, no result intent, the activity not finishing, and no broadcast intents.